The image upload task has fallen out of step with the rest of the project. The shared application state now exposes the engine, its setup step and the cipher's encryption call under different names. Callers such as the geo-locate view and the URL request now pass a different host type when they create network tasks. As a result this class no longer builds against the current code. It should build again and use the same engine, setup and encryption calls as its neighbours, without changing how uploads behave: the key block is still encrypted and the user key is still attached only when logged in.

Today ImageUploadTask takes a TaskResultHost in both constructors: the path-based one and the byte-array one. When it builds the multipart body, it checks AppState.plumEngine, creates a PlumEngine if that is null, and calls AppState.ensureEngine(). It then runs the 24-byte keyStream through AppState.cipher.encrypt before writing the "key" form part. Later, the uKey bytes are read only when plumEngine is non-null. Elsewhere the state class now uses imeEngine, ensureCipher() and cipher.encryptAes. UrlRequest already follows that pattern, and the new VersionTask passes a TaskHost2 to its superclass and reads AppState.imeEngine. GeoLocateView hands itself to new ImageUploadTask and calls encryptAes on its own content, so it is probably a TaskHost2 now.

The fix is to follow those names exactly. Both constructors take a TaskHost2, and each still passes the host straight to super. The three engine references become AppState.imeEngine, and the object created when it is missing is still a PlumEngine. The setup call becomes ensureCipher(), and the encryption call becomes encryptAes. I could keep old aliases on AppState or an adapter from the old host type instead. But the neighbouring classes have already moved, and two names for one engine field would invite the kind of split where one caller creates the engine under one name and another checks a different one. One source of truth is simpler.

Ordering matters. The existing comment says the cipher is used only after the engine has been created and ensured, so the null check and creation must still come before ensureCipher(), and that must come before encryptAes. The uKey branch must keep its login check and its engine-null guard on the renamed field. I still need to look at NetworkTask's constructor to confirm it accepts a TaskHost2, and at any other callers of this class. A test should pin down three things: the class builds from GeoLocateView's call site, the key part is encrypted after the engine exists, and the uKey part is still skipped when the user is not logged in.